BuyRecordAdapter looks up its row layout and child views by hard-coded integer values rather than by resource names. These numbers mean nothing to a reader, and they silently point at the wrong view, or crash, once the resource table is regenerated with different values. The row inflation and every view lookup in this adapter should refer to the app's resources by name, so the code stays readable and keeps working when resources change.

Today getView inflates the row with the literal 2130903109 and finds its two WebImageViews, four TextViews and two LinearLayouts by literals in the 2131296829–2131296836 range. The row shows record 2n on the left half and 2n+1 on the right half. I want the behaviour to stay exactly as it is and only swap each literal for its named R constant: R.layout.buy_record_list_item, the img_1/img_2, price_1/price_2 and info_1/info_2 ids, and buy_record_item_left/right. The file has no import for com.elbevel.handsome.R, so I add it. The same cleanup is going on in the sibling adapters and activities, such as MaleShowAdapter and HeadAdapter, and I follow their pattern. I could add named constants local to this file, but referencing R directly tracks regenerated values.

The risk is mapping a number to the wrong name. The ids are close together, so swapping price and info, or left and right, would compile and only show up on screen. I need to check each name against the layout XML for buy_record_list_item and confirm the regenerated R gives the same ids. A test or manual check should pin down that a row with an odd record count still binds left and right correctly, and that prices and info texts land in their intended views.